The `run()` method in `RankFetcher` pulls three values (`ResultCode`, `ResultDesc`, and `CurrentRank` when the code is "0") out of the server's XML reply. It uses three hand-copied extraction blocks whose local names drift from copy to copy: `openTag`, `openTag2`, `text`, `text3`, `start2` and so on. That makes the blocks hard to compare and audit as one routine.

I want the three blocks to follow a single, uniform naming scheme. The local names in `fetchResponse` and the catch clauses should be tidied to match. Parsing results, HTTP handling and error handling must not change at all.

Right now `fetchResponse` checks for a connection and records `httpStatus` from `getResponseCode()`. It opens a `DataInputStream` and copies it byte by byte into a `ByteArrayOutputStream` until `read()` returns -1. It decodes the bytes as UTF-8 and closes both streams and the connection.

`run()` calls `fetchResponse` and parses only when the status is `HTTP_OK`. The parse is three copies of the same idea:
- The start index is the opening tag's index plus the tag length.
- The end index is the closing tag's index.
- If the opening tag exists and the end is after the start, the trimmed substring is taken; otherwise the result stays "".

The first copy sets `resultCode`, and the second fills a local `resultDesc`. The third runs only when `resultCode` equals "0" and sets `rank`. Two catch clauses, for `SecurityException` and then `Exception`, silently swallow failures.

Nothing here is functionally broken. The problem is that each copy invents its own names (`text`, no suffix, `2`, `text3`), so checking that the three copies really are identical takes more effort than it should. I want every copy to carry the same shape:
- a local alias for the response text,
- the open and close tag constants,
- a temporary result,
- short begin/end indices, with a numeric suffix for the second and third copies.

The target field or local is then assigned from that temporary. With that shape, a reader can line the copies up and see at once that only the tag string and the target differ.

I am deliberately not folding the three copies into one shared helper method, even though the repetition invites it. That would change the method's structure rather than its naming. The goal here is to keep the inline form and make it regular. With the blocks normalised, a later consolidation becomes trivial to verify.

Using `b` and `e` as index names has a knock-on effect. The catch parameters are also called `e`, and although the index variable sits in a nested scope inside the try, I don't want two meanings of `e` in one method. So I rename the catch parameters too. In `fetchResponse` I rename the stream variable consistently across its declaration, null check, read loop and close, so nothing is left referring to the old name.

The edge cases must behave exactly as before, because only names change:
- If an opening tag is missing, `indexOf` returns -1. The computed start is then meaningless, but the `!= -1` guard blocks the substring.
- If an element is empty, end equals start, the strict `>` comparison fails, and the value stays "".
- If the closing tag appears before the opening tag, the comparison also keeps the value empty.

`resultDesc` is still computed and still only held in a local. `rank` is still untouched unless the code is exactly "0", and non-OK statuses still skip parsing entirely. The other files in this change look like the same kind of mechanical tidy-up (added casts, local aliases), so I expect no coordinated behavioural edits. I'll still compile the whole project to be sure.

A test should pin down `resultCode` and `rank` for several responses:
- a well-formed reply with code 0 and a rank,
- a reply with a non-zero code, where `rank` must stay unset,
- replies with missing tags, empty tags, and padded whitespace that must be trimmed,
- a non-200 status, where nothing is parsed,
- a thrown exception during fetch, which must still be swallowed without propagating.

Running the same fixtures before and after the renaming should give identical results.